Once the user has picked their photos for an avatar in the gallery's all-photos tab, the app should crop them and open the avatar purchase page. It should do this without freezing the screen. Nothing happens if the screen has already closed.

The all-photos fragment, GalleryAllFragment, has no way to take the chosen list of MediaItem and move on to the purchase step. Cropping several photos is slow file and bitmap work, so doing it inline on the main thread would stall the UI. My plan is a gotoBuyPage(list) method that launches a suspend job, GalleryBuyPageJob2, on Dispatchers.getIO() in the fragment's lifecycle scope. A bare thread or a scope owned by the activity would outlive the fragment. The lifecycle scope cancels the work when the fragment is destroyed.

I read getActivity() once, up front. If it is null, the fragment is detached and I do nothing. Otherwise I pass that activity into the job together with the fragment. The job runs on IO, so it probably has to switch back to the main thread before it shows the page. That still needs a look.

GalleryContainerFragment now implements GalleryPage, so the callers and that interface probably need matching updates.

A test should pin down three things:
- a detached fragment launches nothing;
- the cropping runs off the main thread;
- the purchase page receives the picked items.